The helper that turns a Java class into a Kotlin class reference is called ReflectionUtils in the reflect package. Fragments across the app use it for navigation args and view-model lookups. We want it called Reflection everywhere, matching how the rest of the codebase names it, so that call sites read consistently. EditNoteBottomSheetFragment is one of the fragments still on the old name. Its behaviour must not change: the same args class and NoteViewModel are resolved as before.

In EditNoteBottomSheetFragment, the helper is used in two places. One is the navArgs ViewModelDelegate, which wraps the EditNoteBottomSheetFragmentArgs Kotlin class with an ActivityViewModelDelegate. The other is in the constructor, where viewModel$delegate is built through IntensityTargetScreens.createViewModel for NoteViewModel. Both call ReflectionUtils.kotlinClass, imported from reflect.ReflectionUtils. The helper is being renamed to Reflection across the project, and sibling fragments make the same switch: EditAthleteNoteBottomSheetFragment, ComplianceDaysPickerFragment, and the ones that import it from the reflection and runtime packages. This file follows the same pattern. I only change the import and the two call sites. The method stays kotlinClass, and every argument stays the same, including the shared lazy owner and the index 5 passed to the store, creation-extras and provider lambdas.

I could keep ReflectionUtils as a thin alias forwarding to Reflection. That would leave two names for one thing, though, which is exactly what the rename is meant to remove, so I update the callers directly. The main risk is a leftover reference somewhere, which would fail to compile. I also need to check that reflect.Reflection really provides kotlinClass, and not only getOrCreateKotlinClass like the one the compliance picker calls. A build of all the touched modules is the real check. Beyond that, a quick test that the fragment still resolves its args and NoteViewModel would confirm nothing changed in how they are created.